The song lists, the search results' song rows and the playlist picker refer to their rows by names that ClickableRowKt does not provide. Those names are `songListItem` for a catalogue song, `SongListItem` for a library song and `folderListItem` for a playlist. ClickableRowKt already builds these rows as `listEntryRow` and the `ClickableRow` overloads, but the callers cannot reach them, so the song and playlist lists do not work. The existing rows should be reachable under the names the callers use, and they should look and behave the same.

ClickableRowKt already has the three rows the callers need. `listEntryRow` takes an `items.ListEntry` with badges, active and playing flags and trailing content. One `ClickableRow` overload takes an `app.sync.MediaItemInfo` with its library, liked, download and local icon flags, thumbnail and shape. Another takes an `app.sync.FolderEntry` with an icon and trailing content. The callers in app.sync2 (SongListContent and SongListLambda) call these rows as `songListItem`, `SongListItem` and `folderListItem`. I could rename the existing methods, but other code probably still calls them by their current names. Adding thin static wrappers that forward every argument unchanged, including the composer, the changed masks and the defaults bitmask, keeps both sets of callers working and cannot change how the rows behave.

`songListItem` and `SongListItem` differ only in case, which Java accepts, so I give each a comment saying which row it stands for. The library-song wrapper has to pass both changed ints in order, because the overload needs them. A similar wrapper, `menuItem`, goes into SettingsComponents for the song menu's top row, and the new trailing-button and click classes use none of these rows. A test should check that each wrapper draws the same row as the method it calls, with the same defaults.